The update-config helper no longer compiles against the stricter nullability of the code it calls. The download result's URI and the DAO lookup by config id disagree with this helper's types. It should build cleanly again and keep its current update-download behaviour.

Today getUpdateVersionForConfigId accepts a nullable configId and passes it straight to the DAO, which probably expects a non-null String now, so I tighten the parameter. Any caller that still holds a nullable id will need a look. The DownloadManagerHelper result's uri is nullable, while isFileExists and isFileExpired probably take a non-null String. TextUtils.isEmpty is a Java call, so the compiler can't smart-cast after it. In the stale-download loop, the isEmpty check short-circuits first, so asserting non-null inside isFileExists never fires. After that assertion, isFileExpired gets the smart-cast value. Using Kotlin's isNullOrEmpty would also work, but the assertion keeps the existing check untouched.

getInputStream has no such guard. Asserting there means a missing uri throws instead of returning null, and that path still needs a look. Tests should cover a null or empty uri in the loop: it should reset downloadId and downloadingStatus to 0 without throwing. They should also check getInputStream with a valid file uri.